If the user opens the storage history tabs and leaves the storage shell before the device replies, the late replies get handled by fragments that are no longer attached, and the app can crash. Leaving mid-load should quietly discard those replies without crashing.

In HistorySelfConsumptionFragmentByStorage, the Handler callback reads the message and updates the UI as soon as a device reply is posted. Nothing checks whether the fragment is still attached. When the user leaves the shell while a request is in flight, the reply lands after onDestroy. Work that needs a context or activity, such as showing toasts, getString or dismissing dialogs, then probably fails. The same pattern sits in the home, power and energy fragments, so I will fix all four together.

I take two steps. First, onDestroy clears pending messages with removeCallbacksAndMessages(null). Second, handleMessage returns early when isAdded() is false. The guard is still needed because a reply can be posted from the worker thread after the queue has been cleared. I could instead cancel the network requests themselves, but that touches the device layer and still leaves a race. A test should open the data tab, switch through history tabs while the device is held back, destroy the shell, then let the replies arrive. It should assert that lastData, hourlyEnergy, powerCurve and dailyEnergy were requested and that nothing crashed.